The toolbar's Undo and Redo buttons do not reliably grey out or light up as the edit history changes. The menu items look right, but the buttons can stay clickable with nothing to undo or redo, or stay disabled after an edit. Both should always match the history.

Right now ToolItemProvider15 and RedoAction2 override isEnabled() to combine super.isEnabled() with Application.canUndo() or Application.canRedo(). The menus call isEnabled() when updateMenus() rebuilds them, so they come out right. The toolbar buttons follow their actions instead, probably by listening for the action's enabled property change. A computed isEnabled() never fires that event, so the buttons keep whatever state they had. I'll remove the overrides and have MenuActions.update() push the state with setEnabled(), which does notify listeners. That keeps one place that keeps menus and toolbar in step.

RedoAction gets the same treatment. I still need to check whether it has its own isEnabled() override that would hide the value I set. setEnabled() now replaces the old AND with super.isEnabled(), so anything else that disables these actions would be overwritten by update(). I also need to confirm update() runs once at startup and after every edit, undo and redo. Otherwise the buttons start out wrong or go stale. A test should make an edit, undo until Application.canUndo() is false, and redo again, checking after each step that the toolbar buttons' enabled state matches canUndo() and canRedo().